The female match recommendation screen has fallen out of step with the code around it. The shared list base class, the recommendation view model, the live-data helpers and the location utility now expose their members under different names and accessors, so this fragment no longer lines up with them. The sibling like tab has already been brought up to date. Separately, when this tab is paused it stops the shared match timer, when what should stop is any voice clip still playing. Please bring the fragment in line with the current APIs and make pausing the tab silence playback.

Today the fragment goes straight at members that its collaborators no longer present that way. It calls configureRefreshLayout on the base list fragment, both in updateEmptyState with RefreshCompleter and at the end of e1 with SmartRefreshConfigurer. It overrides _$_findCachedViewById and _$_clearFindViewByIdCache. It reads the view model's items and error as bare fields and subscribes through a one-letter e method. It reaches the location helper through PlaygroundUtils.instance. In W0, the pause hook, it calls MatchTimer.instance.stop(). The like tab has already moved to getter-style view model accessors, observe, and PlaygroundUtils.INSTANCE. The chat builder now imports VoicePlayer from chat.ui, and the profile page reads its profile through a getter as well. So the cause here is mostly drift: the shared pieces were renamed and this screen was never updated.

The fix I have in mind is mechanical. I switch the refresh-layout calls to withRefreshLayout. I rename the view-cache overrides to findCachedViewById and clearFindViewByIdCache, and P0 follows them because it clears the cache on teardown. The combined items-and-countdown observer becomes getItems() with observe. The error observer becomes getError() with observe. The three withCachedLocation call sites, in K0, onLoadMore and onRefresh, go through PlaygroundUtils.INSTANCE. I am not going to add local shims or keep the old names around as aliases. That would only hide the drift and leave two ways to reach the same thing. The like tab already uses the new spellings directly, so following it keeps the two tabs symmetric.

The one change in behaviour is in W0. Stopping MatchTimer on pause looks wrong for this screen. The countdown comes from CountdownViewModel's durationSeconds through the combined live data, so it probably should not be stopped by one tab losing focus. What does need to stop is a voice clip the user started from a recommendation card. I replace that call with VoicePlayer.INSTANCE.stop() before super.W0(). I still need to look at the like tab's pause handling and confirm it does the same, since the comment I'm writing claims parity. I also need to check that nothing else relied on this fragment stopping the timer.

Edge cases are mostly unchanged. The observer still treats a null items list as empty, and updateEmptyState still finishes the refresh or load-more indicator on every outcome before toggling the empty view. The error observer's body is left as it is. All three location-based loads keep going through the cached location, so later pages stay consistent with the first. Stopping VoicePlayer when nothing is playing should probably be a no-op, but I'll confirm it doesn't throw or log noisily.

Other things need to move in step. The base list fragment must declare withRefreshLayout and the renamed cache methods, or the overrides stop overriding. The recommendation view model must expose getItems() and getError(). The live-data type returned by AppUtilsKt.combineWith must offer observe. PlaygroundUtils must expose INSTANCE. Any other subclasses of BaseListFragment still using the old names will break with it, so I'll sweep for them.

For tests, I want these pinned down. An empty or null emission shows the empty view and non-empty hides it, with the refresh layout finished each time. Refresh and load-more both request with the cached coordinates. Pausing the fragment stops the voice player and does not touch the match timer. I also want a check that tearing down the view clears the view cache, so findCachedViewById rebuilds it on the next call.